The compose-resources types are referred to across our UI code by opaque names: string resources as `g0_2` and drawable resources as `e_2`. Anyone reading the footer in the authorization components, or the profile header, VoIP call screen, list screens and message header, cannot tell what is being cast or passed. Call sites should name the actual resource kinds, `StringResource` and `DrawableResource`. The screens must behave exactly as they do today; only readability should improve.

In the authorization footer, the code reads `Drawables.footerIcon` and casts it to `org.jetbrains.compose.resources.e_2`. It then passes that to `ClickableIcon`. The description string comes from `b0_2.h` on `Strings.footerIconDescription`, cast to `g0_2`. The version text is built with `b0_2.i` on `Strings.versionFormat`, using the literal "8.0.18". Those names tell a reader nothing, and they conflict with the readable names the resource classes really have. The same pattern shows up in the profile header, VoIP composables, list components and message header.

Two fixes are possible. One is to add wrapper aliases or helper accessors around the resources. The other is to refer directly to `StringResource` and `DrawableResource` in the compose resources package. I'm taking the direct route. It is a pure rename at the use sites, and calls to `b0_2.h` and `b0_2.i` stay as they are. `b0_2` itself is also unclear, but renaming it would widen the change, so I leave it out of scope here. In this file the `g0_2` import becomes `StringResource`. The drawable cast already uses a fully qualified name, so only that qualified name changes.

Every file that imports or casts to the old names has to move at the same time, or the build breaks. After that I should search the project for any remaining `g0_2` or `e_2` references in the resources package. No behavior should change: the same resources, arguments, flags and version literal are used. A test only needs to confirm that the project compiles. A screenshot or UI test can confirm that the footer still shows the icon, its description, and the formatted "8.0.18" version.